In the MagCardReader search methods, a failed request leaves the reader stuck. If controller.request throws a RequestException, the listener is still registered as the pending search and still thinks it is listening. Every later searchCard call then logs "searchCard has not finished!" and refuses to start. The same stuck state occurs in the mask-taking overloads when the mask is invalid, because they register the listener before checking the mask and then return. After a failed or rejected call, the reader should return to an idle state so the next search can start, and a request failure should still reach the caller.

Each search overload follows the same pattern. It returns early if the listener is null. It refuses to start if ListenerRegistry.get(searchId) still returns something. Then it registers the listener, stores the new searchId, fills a Parcel, and calls registerListener, bind and request on the controller inside a try/finally that only recycles the Parcel. The check that blocks a new search is whether the registry still holds an entry for searchId. So anything that exits after ListenerRegistry.register without cleaning up poisons all later calls.

There are two such exits. The first is a RequestException thrown from the controller calls. It escapes through the finally, which cleans up nothing, so the registry entry and the listener's listening flag both stay set. The second is in the two overloads that take a mask. There the isValidType(mask) check runs after searchId = ListenerRegistry.register(listener), so an invalid mask returns while leaving a registered listener behind. Nothing will ever complete that listener.

For the mask case, the simplest correct fix is to validate the mask before touching any state. I would move the check up next to the null-listener check. An invalid call then has no side effects at all: no registry entry, no change to this.mask, no interaction with the "not finished" check. That is better than cleaning up after a late return.

For the exception case, I would add a catch of com.landicorp.android.eptapi.exception.RequestException to each overload's try. It calls cancelPendingSearch() to drop the pending registration, then clears the listener's listening flag under synchronized (listener), since that flag is probably read from the callback thread too. Then it rethrows, so callers still see the failure. I would not swallow the exception or turn it into a callback. Callers already expect a throw, and the existing finally still recycles the Parcel.

I still need to confirm that cancelPendingSearch() actually removes the entry for searchId from the registry; otherwise the check would still see a stale entry. I also need to check that calling it is harmless even if registerListener threw before the device knew about the listener. The catch only covers RequestException, so other runtime exceptions would still leave the stuck state. That is probably acceptable for now. Tests should cover two things. First, an invalid mask leaves the registry empty and this.mask unchanged, and a following valid search starts. Second, a controller that throws RequestException from request makes the search rethrow, leaves the listener not listening, and lets the next searchCard call proceed without the "not finished" error.